In SetCharacterImageViewModel, the two anonymous listeners that override onConnectionRecieveData name their payload parameter `str`. That name says nothing about what the value holds, and it probably differs from the name the callback uses where it is declared. Rename the parameter to `data` so it is clear that it carries the server's JSON response. Behaviour must stay exactly the same.

Both overrides in this view model, the image-generation one and the text-generation one, take `str: String?` and pass it straight to Gson().fromJson with a TypeToken for NetResult<ImageGenerateResult> or NetResult<GeneratedText>. The image one also logs it. The name hides the fact that this is the raw response body. Kotlin warns when an override renames a parameter from the supertype's declaration, so `str` is probably out of step with the interface. I should check the interface to confirm it uses `data`. Renaming to `data` in both overrides is a local change that alters no runtime behaviour.

Inside each override I only change the uses of the parameter: the fromJson argument, and in the image listener the interpolation in the Logger.i call. I leave the log text "str =" as it is, since people may grep logs for it. Nothing else needs to change. No new test is needed; the existing parsing paths should work the same, and a compile plus a quick run of both generate flows is enough.